The rejected-request component, along with its sibling overdraft and repayment components, calls members that do not line up with the interfaces it is built against. The feature-config and contact-permission accessors on Deps, the fragment-wrapping call on InstanceFactory, and the view-model map's declared type all seem to be out of step. The components need to build cleanly and hand the same dependencies to their view models. Otherwise these screens cannot be assembled at all.

Right now initialize wraps the fragment with InstanceFactory.a. That method name is unclear, and the factory's normal entry point is probably create. The GetGetFeatureConfigUseCaseProvider adapter reads deps.getFeatureConfig(). The contact-denied adapter reads deps.getIsContactPermanentlyDeniedUseCase(). The naming of the generated provider class, GetGetFeatureConfigUseCaseProvider, suggests the Deps accessor is really getGetFeatureConfigUseCase. For a Kotlin property beginning with "is", the accessor is probably isContactPermanentlyDeniedUseCase. I still need to check both against the Deps interface. The sibling components show the same mismatch, some with getFeatureConfig and some with getFeatureConfigUseCase, so every one of them should call the same accessor.

viewModelProviders is declared to return the fully parameterised Map. Its body already relies on a raw cast to put the typed provider into the map, and the class suppresses rawtypes. I plan to declare the return type as a raw Map, to match whatever consumes it, probably the view-model factory constructor. I prefer this to adding another unchecked cast at each call site, but the factory's parameter type needs a look. Each wrapper keeps going through Preconditions.checkNotNullFromComponent, so a null from Deps still fails at the same place. A test should build the component with stub Deps and a fragment. It should then check that the injected factory creates RejectedRequestViewModel and that the loan request comes from the builder's fragment.